Saving capture previews in the TorbeTix capture screen can crash or fail to report. The success or failure message and the completion signal are set from the background save job. They should reach the UI reliably whether the save succeeds or fails, without depending on which thread the save finishes on.

After a short delay, the coroutine in TorbeTixCaptureViewModel calls saveCapturePreviews on the album service. It then assigns the result message to messageLiveData and assigns Unit to completionLiveData, in both cases through setValue. setValue asserts that it runs on the main thread. The surrounding dispatcher isn't visible here, but the work is a save operation after a delay, so it probably runs on a background dispatcher. Probably the save service can also resume on another thread. Either way, the assignment can throw, and then neither the message nor the completion reaches observers.

postValue works from any thread, so I'm switching all three assignments to it. I'm not wrapping them in withContext(Main), because that ties the outcome to the coroutine setup. postValue can coalesce values that are posted quickly on the same LiveData, but here each LiveData receives a single value per save, so nothing is lost. Order across the two LiveData objects should be kept, since posts go to the main looper in sequence; that still needs a check. A test should run the save off the main thread and confirm that observers get the success or failure string and then the completion.